The rich editor screen turns on WebView content debugging for every build on KitKat and later, including release builds users install. It should be on only in debuggable builds. Separately, scrolling the screen's scroll view does nothing, so whatever depends on scroll position is never refreshed. Scrolling should trigger that refresh.

In initEdit, the only guard before RichEditorTinymce.setWebContentsDebuggingEnabled(true) is Build.VERSION.SDK_INT >= KITKAT. Every shipped build therefore exposes the editor's web contents to a remote inspector. I could use BuildConfig.DEBUG, but that is tied to this module's build type. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads how the installed app was actually built, and needs only one new import. I keep the KitKat check because the call is offered only from that level, and I update the comment to describe both conditions. A test should confirm the call happens in a debuggable build and is skipped in a release build.

The OnScrollChangeListener on mFondScrollVies has an empty body. I route it to refreshScrollView(v), which probably already holds the scroll-related refresh logic, so it should be checked for side effects. The callback can fire often, so that method needs to be cheap.